When the host finishes loading a grid, the column headers are rebuilt and the client reports a spurious column-change event for a column the host itself positioned. The client should stay silent about its own repositioning, so that the host only hears about columns the user actually moved to.

After the column properties are copied into colProp, the code calls tableChanged with a HEADER_ROW TableModelEvent. JTable responds by rebuilding its columns and resetting the selection. That selection change goes through the normal listeners, which probably treat it as a user move and queue a "CTL" event back to the host for a column the host already knows about. The class already has a pvxMove flag, which looks like it marks programmatic moves. So I'll set pvxMove to true around that tableChanged call and restore the previous value in a finally block, so a nested or exceptional path doesn't leave the flag stuck. I prefer this to clearing events afterward or changing the listeners, because it reuses the existing suppression mechanism.

The test should end the load with the end-of-load escape, expect the ACK, and clear the events. Then it should press a key that moves nothing and check that the position reported back is still row 16, column 0 or 1. Finally it should assert that no "CTL 16" event was emitted.